The order model classes, and many other model classes in the SDK, label their JSON field names with an annotation that is imported from an unclear package, S7.b_2. Nobody reading the code can tell what that annotation is or which serializer honours it, and it does not tie clearly to the JSON library we actually use. I want these models, starting with OrderV4, to use Gson's standard field-name annotation. Every field must keep exactly the same JSON key, so nothing changes on the wire and the code becomes readable and maintainable again.

OrderV4 currently marks each field with @b_2("…") from S7. That covers id, primaryUserId, locationId, deliveryLocation, scenario, isOpen, pin, passphrase, nonce, users, items, adjustments, createdAt, payments, total, availableAdjustments, pendingOrderId, timeSlot, splitNumber, splitTotal, prepTimeMins, checkId and currencyCode. Several Java field names differ from their JSON keys: orderItems maps to "items", totals to "total", availableOrderAdjustments to "availableAdjustments", orderTimeSlot to "timeSlot", splitCovers to "splitNumber", splitTotals to "splitTotal" and prepTimePadding to "prepTimeMins". These keys only matter if the serializer actually reads the annotation. With an opaque one-letter annotation, it is unclear whether Gson does.

The fix is to switch to com.google.gson.annotations.SerializedName and keep every string value exactly as it is. I could rename the Java fields to match the JSON and drop the annotations completely. That would break the field names that getters and callers probably rely on, and it would lose the explicit mapping for the fields that intentionally differ. Swapping only the import and the annotation name is the smallest change that keeps the behaviour the same.

The edge cases are the mismatched names and the boxed types. The comment says splitCovers and prepTimePadding are boxed so that null means "not set". That does not change here. pendingOrderId stays a String in the response even though the request bodies use Long. Several other classes use the same annotation: CreateOrderOC2Request, JoinOrderRequest, OrderCalculationRequest, OpenTabRequest, ModuleItemProperties and the user request and response classes. They need the same swap, or the SDK ends up half migrated. ModuleItemProperties also imports OrderScenario from ordering, while the order models import it from types. I'll point that import at types.OrderScenario so everything refers to one type. I still need to check whether anything else references S7.b_2, and whether the Gson dependency is declared.

For tests, I'd deserialize a sample order JSON with a plain Gson instance. The test should assert that each renamed field is populated, for example that "items" ends up in orderItems and "splitNumber" in splitCovers, and that missing split fields stay null. A round-trip test on CreateOrderOC2Request should show that "note" and isOpen=false are emitted.